The news screen's list adapter is named TETAdapter. That name says nothing about what the adapter does, so anyone reading NewsActivity or the adapter tests has to open the class to learn that it backs the news list. Give the adapter a name that says it belongs to the news screen, and keep behaviour exactly as it is. Readers should be able to tell the adapters apart at a glance.

NewsActivity builds its ListView adapter as a TETAdapter, passing itself as the context. The field comment says that TETAdapter reads the static ma and tf while it binds rows. The class itself is a BaseAdapter over StationEntity items. It can filter and it listens for SharedPreferences changes. Nothing in it is wrong. The problem is the cryptic name, which sits next to RadioAdapter and NewAdapter and tells the reader nothing. I'm renaming the class and its file to NewsAdapter. A full rename fits better than a comment, because every use site, including AdapterPositionsTest, should read correctly without one.

In NewsActivity this touches the import, the adapter field, the construction in onCreate and the comment that names the class. I'm making a similar readability pass in TempNewsListActivity and TempRadioListActivity. There the NewAdapter field called remAdapter becomes newAdapter, a private rename with no change in behaviour. After the rename, I still need to search for any leftover references to TETAdapter, for example in layouts or reflection. The existing AdapterPositionsTest only needs its TETAdapter declarations and constructor calls updated. Its position assertions should pass unchanged, which confirms the rename didn't alter behaviour.